The activity behind the red bag detail screens is having its fields renamed so that each view and data field says what it holds (for example, the author avatar, name, gift count, gold total and the title/description text). The group red bag detail callback still writes to the old field names, so it no longer matches the activity and the build breaks. It needs to point at the renamed fields while the group detail screen behaves exactly as it does now. The result data, the claim list, the author info, the gold line and the title must all land in the same places.

Today the group callback dismisses the loading dialog first and stores the parsed EMRedGroupRcvredBean in activity.redBagGroupDetail. It returns early on null, so the views stay untouched. Otherwise it copies the done list into groupDoneList and attaches a RedBagDoneListAdapter only when that list is non-empty. It then loads the author face into avatarView, fills authorName, amountText and goldText, and either sets titleText or hides it when the gift title is null or empty. The problem is not in that logic. The activity's fields are being renamed, and this callback reaches straight into them, so every one of those references goes stale.

I am keeping the fix to a pure rename: redBagGroupDetail becomes groupRcvred, and the views become iconView, nameView, goldNumberView, goldSumView and descView. groupDoneList and doneListView keep their names. I could have added setters, or moved the population logic into the activity. But the sibling callbacks, RedBagDetailCallback and RedUserBagCallback, use the same direct-field style and are being renamed in the same way. Changing the style in just this one would be inconsistent. The quirks stay on purpose: the dialog still closes before the null check, the gold total is still not passed through formatMoney, and the bare getStatus() call and the redundant equals("") check are left alone. I still need to check that the activity declares each new name with the same type, since this callback casts nothing on the view side.

A test should check four things. A null result dismisses the dialog and leaves every view untouched. An empty done list leaves doneListView without an adapter. goldSumView shows the raw total followed by "豪". A null or empty title sets descView to GONE, and a real title is written into it.